In ShineActivity's macro handling, two local variables have poor names. "sizeMAkro" has odd mixed casing and does not follow the camelCase style used elsewhere, such as makroIRCode. "testuri" is named as if it were leftover test code, yet it is the real URI of the .rcf file opened through "LoadFile". Please give both clearer names so the code reads better, without changing any behaviour.

The macro loop reads "Makro_Size" from the intent into sizeMAkro. It then walks MakroIRCode0 up to, but not including, that count, and skips missing entries. When an entry equals "LoadFile", it builds a File under the external storage path at /RCoid/ from the FileToLoad extra plus ".rcf". It wraps that file in a Uri held in testuri, sets it as the data of a VIEW intent to MainActivity, starts that activity and breaks. Nothing is wrong with the logic. The names just mislead: "testuri" suggests scratch code, and "sizeMAkro" is inconsistently cased next to makroIRCode.

I'll rename them to makroSize and fileUri. Those follow the existing "makro" prefix and say what each holds. I won't change the German-style "Makro" spelling, because the intent extra keys "Makro_Size" and "MakroIRCode…" have to match whatever code sends them. Both variables are local, so renaming them touches no other code. The loop bound (strictly less than the size) and the break after LoadFile stay exactly as they are. No new test is needed. Existing behaviour for macro sending and file loading should simply stay the same.